When the category detail list is filtered from the search box, the typed query is converted to lowercase again for every item in the list. The query should be normalised once per text change, while matching stays case-insensitive, so filtering larger categories does less repeated work.

Right now the text watcher's afterTextChanged passes the raw string to filter. Inside filter, the loop over categoryItems lowercases both the item title and the query on every iteration. The query never changes during one pass, so lowercasing it per item is wasted work that grows with the list size. I'm moving the query lowercasing into afterTextChanged and having the loop compare the lowercased title against the text as given. Lowercasing at the top of filter would also work. I'm choosing the call site so that filter receives an already-normalised query.

This changes filter's contract: it now expects lowercase input. Any other caller of filter probably needs a look, because a mixed-case string passed there would stop matching uppercase titles. The adapter null check and the empty-query case stay the same, since an empty string still matches every title. A test should confirm that a mixed-case query like "FoO" still matches a title "foo bar", and that an empty query returns the full list.